When a load triggers a network's first initialisation, its init manager receives whatever context the load was made with, often an Activity. That Activity may be kept alive by the network's SDK long after it finishes. Network initialisation should get the application context instead.

In initAdn, an already initialised network proceeds at once. Otherwise the listener is recorded in pendingInits under the adnId, and the network's UMTCustomInitManager gets innerInitAdn with the context the load passed in. Loads such as ADSplashAd are made with an Activity. An init manager, or the third-party SDK behind it, probably keeps that context for the life of the process, which would pin the first Activity that happened to load an ad. Initialisation is process-wide and runs once, so it has no reason to be tied to one screen.

The fix belongs at this single call site: pass context.getApplicationContext() instead of asking every adapter to convert. There are many custom networks now (MS, GT, OTP, RS, WM, OW, FS, BZ), and an adapter that forgets would bring the problem back. The load itself still uses the caller's context, since showing an ad may need an Activity. I should still check whether any init manager needs an Activity to initialise. I'll update the method comment to say init gets the application context. A test can assert that the context an init manager receives is the application context even when the load comes from an Activity.